The country-picker array in the emergency help screen is named `data2`, which says nothing about what it holds. Readers have to trace its assignment to learn that it lists the selectable countries shown in the picker dialog. The field should have a descriptive name, consistent with the help-request screen that builds the same picker, with no change in behaviour.

In EmergencyHelpActivity, the field `data2` holds two localized strings, `R.string.china` and `R.string.taiguo`. Those strings are passed to `pikcer.setDisplayedValues(..., false)` for the "选择国家" dialog. A comment next to the assignment warns that the confirm handler compares the picker text against these same strings to pick the map screen. The name `data2` hides that purpose and makes the coupling easier to miss. I'm renaming the field to `countries`. CommonHelpActivity builds an identical picker, so I'll give its field the same name to keep the two screens consistent.

This is a pure rename. The array contents, their order, and the `setDisplayedValues` call stay as they are, and the comment about matching the confirm handler still applies. The handler probably reads the picker's displayed text rather than the array, but I'll still search both activities for any remaining reference to `data2` so the build doesn't break. There's no behaviour to test. A compile plus a quick check that the picker still shows both countries and routes to the same map screen is enough.